When an item is deleted online from a shopping list that is also kept offline, the mirrored copy in the local database is not reliably removed. The local item table can keep a stale item, so the offline view can show a deleted item again. Deleting an item online should remove exactly that item from the local mirror too.

In MyShoppingListItem's delete handler, the id read from allDataList is the item's server id, parsed into s_id. It is then passed to dbHelper.deleteShopingItem(user_email, s_id). That method probably matches on the local id, so it can miss the row or even remove the wrong one. The fix is a new DBHelper method, deleteShopingItemWithServerId, which deletes from TABLE_SHOPING_ITEM where email and server_id match. The handler will call it instead. I'm adding a method rather than changing deleteShopingItem because other callers probably rely on its current matching. If the list isn't kept offline, no row matches and nothing is deleted, which is harmless.

In the test addsEditsChecksSortsAndDeletesItems, I keep the account email and register the new list offline with insertOnlineShopingListTable so its items get mirrored locally. After the delete, the visible list drops to two items. The test should then look up the local row id through getLocalRowId and check that getAllShopingItemData returns exactly 2 rows, so the local mirror matches the server.